When a heartbeat rule already has a pending event, each new heartbeat replaces the event list that the rule holds. So the stored or persisted first event gets lost. Later heartbeats should restart the timeout without discarding the originally held event.

Right now transition() always builds a new EventList for the incoming event and assigns it straight to the eventList field. It does this before checking matchedEvents. When matchedEvents is zero that is fine, because this event starts the sequence. When a heartbeat is already being tracked, though, the else branch evaluates predicates[0] against eventList. By then that list has already been overwritten with the new event. The first event, which is the one persisted and later reported, is silently replaced by the latest heartbeat.

I'll build the new event into a local list. I'll assign it to eventList only in the matchedEvents == 0 path, and evaluate the predicate against the local list in the other branch. That keeps the held list intact while still checking the new heartbeat. Resetting or nulling eventList stays where it is.

A related change in SMThreshold also stops disturbing held state: on forward it now decrements matchedEvents and removes the last event, where it used to reset the count to the threshold.

A test should send two heartbeats with the same key and check that the held list still contains the first event after the second one restarts the timeout.